Signature verification and certificate checks across the client, server and CVM code return bare integers such as 201, 204, 304, 206, 207, 212, 219 and 221. The slot lookup also compares against a literal -1. Every caller has to know what these numbers mean, so the code is hard to read and easy to get wrong. The codes should be named in one shared place, with their values unchanged.

In ClientSignService the verify path returns 201 when the signature check passes, 204 when it fails, and 304 when a NotSupportException or another caught error drops through. The server verifier, the RSA API and CVMService repeat the same literals, and the log messages print them too. EASTest even carries a comment saying 201 is the only success code. I want one definition that every module refers to. For that I'll use the shared ISecurityConsts in com.obrenor.base, with SIGNATURE_VALID, SIGNATURE_INVALID, VERIFICATION_EXCEPTION and the certificate-related codes. Per-class constants would only spread the duplication around.

The values must stay exactly the same, because external callers probably compare against the raw numbers. I'll check that each constant resolves to the old literal. The log text with "ret[201]" and similar stays as it is. The slot check should compare against PKCS11Service.NULL instead of -1. That only keeps behaviour if NULL equals -1, so I still need to confirm that. A test should assert that verification returns the same integers as before for a valid signature, a tampered signature and the exception path.